On a menu shown as a pager, when the server is down for maintenance the error message appears with a Retry action, but tapping Retry after the server recovers never loads the menu. Retry should reload the pager menu, just as it already does for the regular menu.

In the MenuPagerViewHolder constructor, I create the EmbeddedMessageViewHolder from the MenuPagerMessageBinderFactory and store it as messageViewBinder. The PagerChildListener, though, is assigned to this.listener, which is the pager view holder's own field. The embedded message view holder therefore probably never gets a listener. Its Retry button is what shows inside the error message, so the click probably has nothing to call back into, and the pager never reloads.

The fix is to assign the new PagerChildListener(this) to createViewHolder.listener before storing the holder as messageViewBinder. The listener still points back at the pager holder, so it should reach the same reload path as before. I still need to check whether anything else reads the pager holder's own listener field and would now see it unset. A test should set the menu root screen to the pager, put the API into maintenance, and confirm that no menu items show. It should then turn maintenance off, click Retry, settle, and assert that an item such as "Shakes" appears.